The hot-update code has small readability problems. Patch-zip lookup builds its argument by concatenating an empty string with the patch name, which hides what is actually passed. The recursive directory helpers that print and clear folders name their loop variable `f0`, which says nothing. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the download step, `getPatchZip` receives `""+patchName`. That concatenation only does something if `patchName` is not already a String or could be null. A null would become the text "null" instead of staying null. I need to check how `patchName` is declared and set before dropping the prefix. If it is a non-null String, which seems likely from how it is used, passing it directly changes nothing. The later `clearDir(mPatchZip.getParentFile())` and URL building stay as they are.

In `printDir` and `clearDir`, each child of `listFiles()` is named `f0`. Renaming it to `child` makes the recursion obvious. The control flow stays identical: the null check on `files`, the directory branch that recurses, and the `exists()` branch that also recurses. In `clearDir`, a directory is emptied and then deleted, with exceptions swallowed. I am not restructuring anything, such as the odd recursion into plain files, because the goal is naming only. A test should check that `clearDir` still empties a nested temp directory and that the patch zip resolves to the same path for a given patch name.